Screens decide between the retailer menu and the sign-out menu by comparing the user's level against the retailer level. That level goes by different names in different screens, such as memberLevel, userRank and rtRank. Every screen should read one consistently named pair of values, so the same user always gets the same menu.

Right now this screen's onCreateOptionsMenu inflates menu_rt when AppConstants.memberLevel is at least AppConstants.retailerLevel, and menu_signout otherwise. Postpaid writes memberLevel and retailerLevel from ApiResponse. The ledger screens read userRank and rtRank instead. If those are separate fields, the screens probably disagree about which menu to show. Even if they hold the same values, the mixed names make the rule hard to follow. I am settling on userLevel paired with the existing retailerLevel and using that pair everywhere, rather than keeping aliases that can drift apart.

The comparison stays >=, so equal levels still get menu_rt. The comment here has to use the new name. AppConstants needs the renamed field. The writer in Postpaid, MemberLedger, both MemberDiscLedger screens and any other readers must switch together, or some screen still reads a stale field. A test should set userLevel above, equal to and below retailerLevel and check which menu each case inflates.